When the start-index response's average completion rate is missing, a decimal such as "45.5", or other non-integer text, the exercise completion list never gets filled, even though its data arrived fine. The list should still show in that case. Only the wave progress should be skipped.

In onSuccess, the code reads avg_completion_rate and the ACompletion list from the bean. It then calls waveView.setProgress(Integer.valueOf(avg_completion_rate)) before it calls mAdapter.setNewData and mAdapter.isUseEmpty(true). Integer.valueOf throws NumberFormatException for null, for a decimal, or for other text. The catch swallows the exception, so the adapter calls are skipped. One bad rate field therefore hides a list that has nothing to do with it, and the empty view stays off too.

The smallest fix is to move the parse and setProgress after the adapter calls, inside the same try. I could parse more leniently instead, for example by rounding decimals, but that changes how the wave behaves and is a separate decision. I also update the comment so it says the list is filled before the parse.

A test should cover three cases: a rate of "45.5" or null still fills the list, an empty ACompletion list still shows the empty view, and a valid integer rate still sets the wave.